The bound-device release flow and the device details screen identify bind and release requests with bare hex codes (0x0802, 0x0803) scattered across files. Readers can't tell what they mean, and the values can drift apart. These request codes should be named and shared, and every place that uses them should agree.

When the release dialog in BoundDeviceFragment is confirmed, it calls myDevicePresenter.releaseCar(deviceBean, 0x0803). A comment explains that the details screen treats that code as a release result. MyDeviceDetailsActivity repeats the same literals. It submits 0x0802 for bind and 0x0803 for release, then checks the same numbers again in applyResult. The IMyDeviceDetailsView javadoc spells them out too. Nothing ties these copies together, so a typo in any one of them would quietly break the bind or release branch.

I plan to refer to them through named constants in the existing PortType class under constans: TYPE_MY_DEVICE_BOUND and TYPE_MY_DEVICE_RELEASE_BOUND. I'll need to confirm they are defined there with the current values 0x0802 and 0x0803, so behaviour stays identical. The fragment, the activity's submit calls, the applyResult comparisons and the interface doc all switch over together. A test should check that a successful release from either screen still reaches the release branch of applyResult.